In the partner/offer selection dialog, rows lose their icon or subtitle while the list is scrolled. When a row that showed an item with no icon or no subtitle is reused for an item that has them, the icon stays invisible and the subtitle stays hidden, so users see incomplete entries such as a shop name with no logo or no price. Every row should show exactly what its own item carries, however the row is reused.

ItemsAdapter.getView reuses rows through a holder. For the icon it only makes imgIkona INVISIBLE when the icon id is 0 or less; otherwise it sets the image resource but never the visibility. The first subtitle works the same way: a null subtitle hides txtSubTitle (GONE), and a non-null one only gets its text set. The code comment already admits that a recycled row is never made visible again. So a row first bound to an item like ("Radio", null, -1) keeps an invisible icon and a gone subtitle when it is rebound to an item that has both. The second subtitle has a branch for the non-empty case, and the comment says it becomes visible again. I'll make the icon and the first subtitle follow the same pattern: set VISIBLE explicitly in the else branch. Rebuilding every row would also fix it, but it would throw away the holder. The rules stay as they are. An icon id of 0 or less still means invisible, so the space is kept. A null subtitle still means gone, and an empty subtitle still shows. I'll also trim the outdated comments.

The test should reproduce scrolling directly. Build an adapter with R.layout.pws_item_dialog_lista_item. Bind position 0, which has no icon and no subtitle. Pass that view as convertView for position 1, which has a drawable and subtitle text. Then assert that imageViewDialogListaElement and textViewDialogListaElementTekst2 are VISIBLE. That second id is probably the first subtitle, but I still need to check it against the holder.